The review stories feed controller still refers to the long-form text-with-entities fields type through its outer interface, as a nested member, both for its stored rating text and for the bindOverallRating parameter. Related classes in the same area now import and use the flat, dollar-named form of these GraphQL types directly. This controller should be brought into line with them, so the type references resolve the same way everywhere and it builds together with its neighbours.

Right now the controller declares its ratingFields field and the nullable text parameter of bindOverallRating as TextWithEntitiesGraphQLInterfaces.DefaultTextWithEntitiesLongFields. That reaches the type as a member nested in the TextWithEntitiesGraphQLInterfaces import. Callers such as MediaMutationGenerator and MediaVisitorFactory are switching to importing TextWithEntitiesGraphQLInterfaces$DefaultTextWithEntitiesLongFields as a top-level name, and converters such as SocialSearchConversionHelper import its Ranges member the same way. If the type is now to be used only under that flat name, the dotted form here probably stops resolving, or at least no longer matches what the other files pass around. So I add the explicit import and change the two declarations to use it.

I keep the existing TextWithEntitiesGraphQLInterfaces import, since other code in this file may still use it; I'd have to check before dropping it. The other option is to leave the nested references and fix the type's definition, but the neighbouring files have all taken the flat-name route, so I follow that. Behaviour doesn't change. bindOverallRating still hides the overall rating view when overallStarRating is null, and the text argument stays nullable. I should grep the rest of this file for any remaining dotted references to this type or its members. The build is the real check here: it should compile against the callers that now use the flat name, and a rating bind with null text should still behave as it did before.